Dealer details carry their own private copies of two shapes the app already models elsewhere: the dealer's sales area and a dealer contact. The area duplicates what the dealer area list returns, and a contact duplicates the contact used when adding a dealer's sales people. The two copies can drift apart, and screens end up converting between near-identical objects. Dealer details should expose the area as an item of the shared area list type, and contacts should be usable anywhere the shared contact type is expected.

Right now DealerDetailsEntity.DataBean defines a nested AreaBean with just an id and a title, and a ContactsBean that implements Serializable and declares its own id, contact_name, mobile, other_contact, duty, wechat, qq and sex fields, each with a getter. The comment on AreaBean already says it mirrors dealer/area_list, so it is really an item of DealerAreaListEntity. ContactsBean has the same fields as the contact in AddDealerSalesEntity. Keeping both copies means a field added in one place is missed in the other, and passing a dealer's area or contact to code built around the shared types needs manual conversion.

For the area I am typing the field and getArea() directly as DealerAreaListEntity.DataBean and dropping AreaBean. The JSON key stays "area", so Gson should still fill it, provided that DataBean exposes id and title under the same names. That still needs a check. For contacts I am keeping a ContactsBean name but making it an empty subclass of AddDealerSalesEntity.Contact, rather than using Contact directly in List<ContactsBean>. That leaves getContacts() and the activities that reference ContactsBean compiling unchanged. Serializable then has to come from Contact, because ChooseContactListActivity hands the object back in the "contact" extra. I need to confirm Contact implements it and has every getter callers use, including getSex(). The Serializable import in this file is no longer needed.

Every caller of AreaBean has to move to the new type. A test should parse a sample dealer details response and check that area's id and title, and every contact field, come through. It should also check that a ContactsBean survives being put into and read back out of an Intent extra.